The locale config test covers only plain phrase values and a full replace of the store. It does not check that a phrase containing quotes and a newline comes back unchanged, or that setting one key leaves the other keys in place. Both cases matter for translated text, so the test should pin them down.

The test fills a JsonObject of phrases, stores it with setAllConfigValue, and reads values back through getConfigValue. It covers a string, a number that comes back as "50", an empty value, a missing key, and fallbacks. Real phrases often hold quotes and line breaks. If the store writes or reads its values through some string form and escapes them wrongly, a phrase like Say "hi" followed by a newline probably comes back with escape characters, or fails to parse. The test also never checks the single-key path. If setConfigValue rewrote the whole store with just that key, "title" would quietly vanish.

I add a "note" phrase with escaped quotes and a newline and assert it round-trips exactly. Next I call setConfigValue for "limit" with "60" and assert it returns true. I then assert that "title" is still "Hello" and "limit" now reads "60". These checks go before the switch to "de", so the existing check that the German store is empty stays meaningful. I need a static import of assertTrue for the new assertion.